Launching the camera from the file chooser creates a capture file through FileUtils.getCaptureFile every time, even if the user takes no photo. The older single-file callback is then handed that URI as if it held a real picture. The chooser should stop creating that file up front and stop reporting a capture that may not exist.

Right now the camera launch builds a URI from FileUtils.getCaptureFile, stores it in mCameraUri and passes it as EXTRA_OUTPUT. Later, when the newer mFileCallbacks is null and only the legacy mFileCallback is set, the result handling hands mCameraUri straight to that callback. So a file is made before any capture happens, and the old callback gets a path whether or not anything was written there. I will stop assigning mCameraUri at launch and pass the field's current value as EXTRA_OUTPUT. I will also give the legacy callback null in that branch. That way I avoid tying the old API to a file the chooser guessed in advance.

I still need to check where else mCameraUri is set. If nothing sets it, it is probably null at launch, and the camera app picks its own output. The field and getCaptureFile may then be unused and can be cleaned up. The newer path still goes through FileChooserParams.parseResult and is untouched. Tests should confirm that opening the camera creates no capture file and that the legacy callback receives null and is then cleared.